This PlaylistManager service no longer builds against the playlist classes. The loader and expander API it calls has been renamed across the project. The manager still calls the old methods for opening a saved playlist, building the Playlist from the loader, and checking whether the loader is reading or writing. It also still uses the old expander status check, the playlist's name field, and the old method that finishes an expanded playlist. The other PlaylistManager variants are being moved to the new names at the same time. This one has to follow so the project compiles and behaves as before.

Right now loadPlaylist calls open on the loader, checks isCancelled and hasFailed, and compares the saved age against the max age. If the playlist is fresh it gets it from the loader's load method. onDestroy cancels the loader when it is reading or writing, unless the status is SAVING. It cancels the expander when it is running or starting. The expansion path builds a PlaylistExpander from the playlist's id and name and finishes the expander chain with toPlaylist. All of these names have been renamed in the playlist classes. The other managers use load(context, filename) to read, getPlaylist(context) to produce the result, isLoading/isSaving, isPending, the playlist's title, and PlaylistExpander. So this file simply fails to compile.

I only rename, and I leave the logic alone. The confusing part is that load used to return the playlist and now does the reading instead, taking the place of open. I have to swap both call sites together so that reading happens first and getPlaylist is only reached after the cancelled, failed and stale checks. The SAVING guard in onDestroy stays exactly as it is, so a save in progress is still not cancelled. The start time is still taken before the read. I also replace the terminal toPlaylist in the expander chain with build. That one is inferred from the builder-style API rather than mirrored in the other variants, so I should check it against the expander class. I also need to look at the save path and any other references in this file that still use old names, such as write or a savedAt-style field.

A compile is the first check. Beyond that, a test should confirm three things: a fresh saved playlist loads and is marked FRESH, an out-of-range age gives STALE without calling getPlaylist, and onDestroy during SAVING leaves the loader state untouched while a pending expander gets cancelled.